The media picker list still checks the audio-read permission through an in-house compatibility helper. The rest of the project is moving to the standard AndroidX libraries, so this check should use AndroidX as well. Behaviour must not change: with the permission, the device's media is listed; without it, an empty list with the same columns appears. Subclasses should also be formally required to supply the header rows.

Right now MediaListView picks READ_MEDIA_AUDIO on SDK 33 and above and READ_EXTERNAL_STORAGE below that. It asks PermissionCheck.checkSelfPermission whether the permission is granted. If it is, it queries the content resolver with the projection, selection and sort order. If not, it builds an empty MatrixCursor with the same columns. I want to replace that helper with ContextCompat.checkSelfPermission, the way other files in this migration already do, such as the permission contract. The comparison against PackageManager.PERMISSION_GRANTED stays exactly as it is, so both branches behave the same. Whether the old compat import is still used anywhere else needs a check before that class can go.

I'm also declaring fillCursor as an abstract method on MediaListView, so every subclass has to provide the header rows that sit above the query results. Each concrete subclass probably needs a look, and any that doesn't implement it will fail to compile. A test should pin both cases. With the permission denied, the cursor is empty but has the expected columns. With it granted, the real query runs, and the right permission name is used on either side of SDK 33.